The Kindle-platform dialog still targets the old platform and dialog APIs, even though the rest of the reader has moved to the launcher-based platform access and the relocated ShellDialog base class with its renamed content hook. As things stand it no longer matches the code it depends on. It needs to follow the new structure so the project builds consistently and the "native reader unavailable" dialog keeps working.

KindlePlatformDialog currently extends ShellDialog from the swt.dialog package and overrides initContent. It calls PlatformServices.getInstance() three times, to get the product name, the download URL and the "native reader unavailable" text. Other classes have already moved: Dialogs and DownloadListener use PlatformLauncher.getPlatform(), and MessageDialog, SearchDialog and TranscodeStatusView extend ShellDialog from swt.util and override buildContent. This dialog has to follow the same pattern. Otherwise it references the old ShellDialog package and the old override name, and, because it keeps @Override, it probably stops compiling once the base class only offers buildContent.

The edit is mechanical. I swap the imports, rename the override, and route all three lookups through PlatformLauncher.getPlatform(). The layout, the parent-shell title and the download button wiring stay exactly as they are. One thing I should still check is in MenuAction, where getKindleForPlatformString() can now return null, on Linux for example. This dialog passes the same value on as kindleForPlatform, so I want to confirm whether a null there is handled or whether the dialog is simply never opened on that platform. A test should open the dialog and check that the label carries the platform's unavailable string and the button uses the platform's download URL.